On a rooted device the security service never does anything: the root check always says the device is not rooted. The query for which accounts are signed in always returns nothing. A rooted device should lose its downloaded books, its sign-in and the running app. An ordinary device should keep all three.

Right now `RootAccess.isRootAccessGiven()` hard-codes `false`, so whatever runs the wipe-and-sign-out path never reaches it. The project already has a `CheckRootAccess` helper, so I delegate to it rather than build a second root check here.

`whichAccountsLoggedIn()` returns `null` in every case. The bookstore client holds only one signed-in user, so when `isSignedUp()` is true I return a singleton list with a bare `Account`. When no one is signed in I keep returning `null`, and callers probably still need a look to make sure they handle that. `BookstoreClient.getInstance` now hands back the `ServiceClient` interface. I cast in `logout` so the local `BookstoreClient` variable stays as it is, and `whichAccountsLoggedIn` can call `isSignedUp()` straight through the interface.

A test should start from the power-connected broadcast. On an ordinary device, the books and the process must survive. With a fake `su` on RootTools' search paths, the download folder must disappear, the user must be signed out and the process must be killed.